Two things go wrong in the media modules. If I open Calendar a second time and switch to another tab before its feed has loaded, the feed still arrives, but the calendar's list is never filled, so it stays empty when I come back to it. Separately, the networking manager's image memory cache is meant to use about an eighth of available memory, but it actually limits how many images it holds, not how much memory they take. Large images can then use far more memory than planned. Both should behave as intended.

The networking manager builds its image LruCache from maxMemory divided by 1024 and then by 8. That number is in kilobytes, as its own comment says. But the cache does not override sizeOf, so each entry counts as 1. The limit is really a count of bitmaps in the tens of thousands, with no link to their byte size. I keep the memory-based budget, which the comment shows is the intent, and make sizeOf return bitmap.getByteCount() / 1024 so entries are weighed in the same unit as the limit. Shrinking cacheSize to a small entry count would also cap the cache, but it still would not track how big the images are. The asset manager's cache has the same flaw, but its limit is in bytes, so its sizeOf returns getByteCount() unchanged. Bitmaps under one kilobyte will count as zero. That is acceptable, and the test sums with the same integer division so it stays exact. The JSON cache keeps its default count-based sizing. Whether that is right still needs a look.

The calendar problem occurs when the tab is shown again: the module data then comes from the cache through an AsyncTask. If that task finishes after another tab has replaced the calendar fragment, the rows never reach the calendar's own ListView. The likely cause is that the completion path checks whether the fragment is current, or looks up the list through the host rather than the view it created. The fix should make the result fill the list that belongs to that fragment instance, whether or not it is still in front, while not touching a view that no longer exists.

In MediaModulesTest I pin the calendar race down deterministically. The test opens Calendar and then About Us once, so the data is cached. It then routes AsyncTask work into a held list with ShadowPausedAsyncTask.overrideExecutor, reopens Calendar, keeps a reference to its ListView, and switches back to About Us. Finally it restores a direct executor, runs the held tasks, and waits until that captured list has an adapter with rows. Putting the executor back before running the held work matters, because any follow-up tasks must also run.

For the image cache, I download one image with ImageDownloader into a fresh ImageView through the host's networking manager, and wait until a BitmapDrawable shows up. I then assert that getImageMemoryCache() holds the key and that its size equals the sum, in kilobytes, of the bitmaps in its snapshot. That assertion would fail under the old count-based sizing.